Signing fails whenever the payload holds an asymmetric private key. The sign() path in MessageDispatcher accepts only secret-key payloads, even though three of its four algorithm cases sign with a Signature. Signing should work for both private keys and MAC secret keys.

Right now sign() casts payload straight to SecretKeySpec before it even looks at the algorithm in sa.b_2. Cases 1 to 3 use java.security.Signature, which needs a PrivateKey. A PrivateKey payload is not a SecretKeySpec, so the cast throws ClassCastException up front. That is not a checked crypto failure, so it does not become ta.b_2 and escapes unwrapped. Only case 4, the Mac, can succeed today.

The fix is to widen the cast to java.security.Key, the common supertype of both kinds of key, and add that import. I could instead check for each key type by branch, but Key keeps a single cast and lets each case narrow the key as it needs. I still need to check that the Signature cases narrow it to PrivateKey, probably by cast, and that Mac.init takes the Key as is. A test should sign with a PrivateKey for one of cases 1 to 3 and with a SecretKeySpec for case 4, and both should return bytes.